The device session tests for TabScore, BridgePal and Bridgemate each copy the same result line from table 1, plus the same wait-and-check steps around it. Any change to that line or its expected score means touching every copy. Each test should instead state its purpose once and rely on one shared definition of that result.

Today the literal "ReceivedData;Section=1;Table=1;Round=1;Board=1;PairNS=6;PairEW=1;NS/EW=N;Contract=4 S;Result=+1;LeadCard=H5" is written out in each session test. TabScore and BridgePal also repeat the sequence that sends it together with the board 2 hand record, waits for the score and the deal, and asserts 450. Their recovery tests repeat the send followed by a wait until one ReceivedData row is Processed. I am moving the line and both sequences into GeraeteTest as a constant and two helpers. The first helper returns the deal so that each caller keeps its own check: isFull for BridgePal, equality with deal(2) for TabScore.

In BridgemateSessionTest, ergebnisseNamenUndVerteilungenDerTische sends the result along with a PlayerNumbers line and a board 1 HandRecord in a single tische call. Neither helper fits that bundle, so I only swap in the shared constant there and leave the rest of the test as it is. Every assertion should stay the same. The tests should still pass afterwards, but with no duplicated literal left.